When text is auto-sized to fit a label, buttons still overflow. A button shows its text in capitals, but the size is chosen from the text as typed. Capitals are wider, so captions get clipped or wrap. The chosen size should make the text fit as it actually appears on screen.

The fitting loop starts at _maxsize and counts _size down while it is above 1. At each step it sets _paint's text size to _size*_scaled. It stops at the first size where _paint.measureText(_text) is within _width and the font-metrics height (bottom minus top) is within _height. The trouble is that _text is the raw string. A button view applies a transformation method that turns the caption into capitals before drawing. So the loop measures lowercase glyphs while the screen shows wider uppercase ones, and the size it picks is too large.

My fix is to measure the string the view will really draw. I ask _tv for its getTransformationMethod(). If one is set, I run getTransformation(_text, _tv) and convert the result with String.valueOf. If there is none, which is the case for plain labels, I fall back to _text, so those behave as before. I still pass the raw _text to setText, because the view applies the transformation itself.

I prefer this over just upper-casing the text whenever the view is a button. Any other transformation would then be missed, and a button that has capitals switched off would get the wrong size.

A test should give a wide caption in lower case to a button and check that the chosen size lets the upper-case text fit inside the available width.